The planar stitch view handles left-circle mirroring wrongly when the source changes. The shader model decides whether to mirror the left fisheye circle only once, at init, and it only ever turns mirroring on. So switching from an offset-version-5 image to another offset version leaves the left circle mirrored. Mirroring should follow the current source's first lens on every texture update, for both planar stitch shader models. A test should cover it.

In ShaderPlanarStitchModel, initModel sets leftCircleMirror to true when lens 0 reports offset version 5 and otherwise leaves the field as it is. The javadoc on updateModel even says the flag "keeps the value from initModel", and updateModel refreshes fishEyeMode and the lens params but never touches the flag. The geometry is built only once, so a later source with a different offset version goes through updateModel, and whatever mirror state was set first stays. That is why the uLeftCircleMirror uniform keeps sending 1 after the switch. The fix is to assign the flag directly from the comparison, both in initModel and again in updateModel after fishEyeMode is refreshed. The direct assignment also lets it go back to false. I'll update the javadoc to say the flag is refreshed on every call. Rebuilding the model on each source change would also work, but it throws away the geometry that the class keeps on purpose.

PlanarStitchLoopModel should behave the same way, and that still needs a look. The test runs both models through the same steps. It renders a FishEyeStrategy image with offset(5) and asserts the recorded uLeftCircleMirror uniform is 1. It then calls setTextureDirty with an offset(1) image, renders a frame, and asserts the uniform is 0. RecordingGLES20 is reset before each model so a recording from one model can't carry into the other.